Editing the nickname from the profile screen should leave the stored login phone untouched. After a user signs up and renames themselves, the phone number kept in persistent preferences for the next login must still equal the plain number they signed up with. Otherwise the login screen could prefill or reuse the wrong value. I want a regression test that guards this.

The only change is to the profile tests. No production code changes with it, so I'm pinning existing behaviour rather than fixing it. The new test signs up through UserFlows.signUp() and gets back the phone. It opens ModifyNickNameActivity with buildIntentForUser and that phone, types "豆豆妈" into modify_nick_name_edit, and taps title_bar_right. Then it waits up to 10000 ms with Screens.idleUntil for the activity to finish. Finally it asserts that BTEngine's persist SP still reports the same phone through getCurrentUserPhone. The test name says "plain" phone, so I suspect the risk is the save path writing back some transformed or server-returned form of the phone. That part is inference, and I still need to look at what the nickname save path writes.

The test reads the phone straight from the persistence layer, not through the UI, so a later screen that masks or reformats the phone can't hide a regression. It needs the BTEngine import. Waiting on isFinishing ties the check to the save request completing, not to the click alone.